The catholic music DAO queries the wrong table, so loading, looking up, and deleting items by language does not work against the current schema. The queries need to use the table the items are actually stored in. The list of items should come back in the intended sort order.

Every query in CatholicMusicDao reads from or deletes from catholic_music. The entity these queries return, CatholicMusicItem, is probably mapped to a table named catholic_music_item now. That would mean Room rejects the queries at compile time or they fail at runtime. I'm pointing all three queries at catholic_music_item: getCatholicMusicItems, getCatholicMusicItemById, and deleteByLang. I still need to confirm the entity's tableName and whether a migration renames the old table.

I'm also changing the list query to order only by sortOrder. Right now it orders by parentId, sortOrder, and name, and those columns may not exist on the renamed entity. It also looks like sortOrder alone is meant to carry the full ordering. The IS comparisons stay as they are, because they match NULL safely.

A test should insert items in two languages and check three things. The list for one language should come back sorted by sortOrder. The by-id lookup should return null for an unknown id. deleteByLang should leave the other language's rows untouched.